Some of the small helpers around RustBufferStruct are written in a roundabout way. setValue uses a labeled this@setValue receiver where plain this works, and both asByteBuffer overloads copy the length into a temporary just to build the error message. Please tidy these so they read plainly, with no change to behaviour, messages or checks.

Right now setValue copies data, len and capacity from the ByValue argument onto the receiver through this@setValue. There is no nested lambda or second receiver in that body, so the label resolves to the same object as plain this, and the qualifier only adds noise. In both asByteBuffer overloads, the require lambda first assigns this.len to a local named length and then interpolates it. Inside that lambda, this still refers to the RustBufferStruct receiver, because require's lazy message is a plain lambda with no receiver of its own. So interpolating ${this.len} directly gives the same text.

This is purely cosmetic. The require condition stays this.len <= Int.MAX_VALUE, and the message reads the same, "cannot handle RustBuffer longer than Int.MAX_VALUE bytes: length is ..." followed by the length. The null-data path and the getByteBuffer call are untouched. The docs describing setValue as a shallow copy also stay accurate. No callers need changes. Any existing test that checks the exception message for an oversized len, and the field copy done by setValue, should keep passing unchanged. That is what I would rely on to confirm nothing moved.